The AdMob banner code in the ads channel class uses bare magic values where platform constants exist. It looks up the window manager with the string "window". When it adds the banner window, it sets width and height to -2, gravity to 81 and flags to 8, and a comment explains what those numbers mean. Readers have to decode these by hand, and a wrong number would be easy to miss. The wanted outcome is the same banner behaviour with intent-revealing names in place of the literals.

Today the banner setup fetches the WindowManager with getSystemService("window"). When the banner has no parent, it builds a WindowManager.LayoutParams with width and height -2, gravity 81 and flags 8, then adds the view. The existing comment already spells out the meaning of each value: -2 is WRAP_CONTENT, 81 is BOTTOM (80) OR CENTER_HORIZONTAL (1), and 8 is FLAG_NOT_FOCUSABLE. That comment only exists because the numbers cannot explain themselves. I'll replace each literal with its named equivalent: Context.WINDOW_SERVICE, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That means importing Context and Gravity. The comment then shrinks to the one point a name doesn't carry, which is why the banner is not focusable: so it does not take key input.

Using the constants is better than just keeping or improving the comment, because the compiler then ties each value to its meaning. The constants resolve to the same values the comment lists, so the banner's size, position and focus behaviour stay as they are. Nothing around the change moves: the guard against re-adding a view that already has a parent, and the removeView before recreating the AdView, remain unchanged. The same cleanup applies to the billing code, which should compare against BillingClient.BillingResponse values rather than 0, 1 and -1. A test could check that the params passed to addView still carry WRAP_CONTENT for both sizes, bottom-centre gravity and the not-focusable flag.